Several public names in the SDK code are misspelled: the anti-addiction callback interface is called "AntiAdditionCallback", and the application's foreground flag is called "isForgroundSate". These typos spread to every caller and make the code harder to search and read. Please give them correct spellings across the codebase.

In DramaSdkImpl, the login success path builds an anonymous AntiAddictionImpl.AntiAdditionCallback and passes it to getPlayerCertificationInfo. That method takes the same type and hands it to mAntiAddictionImpl.setAntiAddictionListener. The interface name says "Addition" where "Addiction" is meant, which also clashes with AntiAddictionImpl and setAntiAddictionListener. I am renaming the interface itself to AntiAddictionCallback rather than adding an alias, because a second name would leave the confusion in place. Since the interface is nested and public, every reference has to move with it: this file's anonymous class and its parameter type, the field and setter in AntiAddictionImpl, and the anonymous listener in AntiAddictionTest.

While I'm at it, I'm fixing CloudLadderApplication.isForgroundSate to isForegroundState. Its readers are TaskProxy and AntiAddictionManager. I'm also giving the single-letter lifecycle callback parameters descriptive names in CloudLadderApplication and ActivityHelper. None of this changes behaviour. The compiler will catch any reference I miss, so my main check is a clean build. The existing AntiAddictionTest still pins allow versus refuse, and it only needs to compile against the new name.